The doc comment on M_2 says only that the kind 3 task posted by the depth-analysis CallbackDispatcher is not known. That gives readers nothing to go on. It should say what that task is posted with, and why its effect still cannot be stated.

Today the comment on M_2 describes kind 5 as the highlight layer's updater (BeautyRenderParams). It is run before each draw so the layer follows the current face's mesh. Kind 3 gets a single sentence: the depth-analysis CallbackDispatcher posts it, and it is not known. That hides what we can say. The dispatcher is kind 2, and it posts kind 3 together with the enhance manager, the poll reply (TaskResultResponse) and the polled tasks. The reason the effect stays unknown is also specific: TaskResult entries carry no fields in this version and nothing reads them. So what the manager does with a reply cannot be told from the code.

I am only rewriting the doc comment and leaving the class and its dispatch untouched. I am not guessing at kind 3's behaviour, because the missing fields make any guess unfounded. I still need to check that TaskResult really has no fields and no readers, and that the dispatcher really is kind 2. No test is needed because behaviour does not change.